The view-binding class for layout ky9 refers to its layout and view IDs through `R$id` and `R$layout` imports. These do not work as ordinary source references to the app's generated resource class, so the binding does not build cleanly. The binding should use the app's `R` class the usual way, through `R.layout` and `R.id`, so the module compiles. Its behaviour must stay exactly the same: the same inflation and the same required-view checks and error messages. The sibling binding classes have the same problem and should be fixed the same way.

Ky9Binding's `inflate` calls `inflater.inflate` with the ky9 layout, passing the parent only for layout params, and adds the root afterwards when `attachToParent` is true. `bind` then looks up nine views with `ViewBindings.findChildViewById`: the TextViews b37, b3g, b3l, b3n, b3o, bl8 and oir, the RecyclerView b79, and the PlaceholderView k8. If any lookup returns null, it builds a message from `getResourceName` and throws a NullPointerException. Every resource reference goes through `R$layout` or `R$id`, imported from `com.mellafen.sports.xty`.

The problem is those imports. In Java source, the generated resource class exposes its nested classes as `R.id` and `R.layout`. A `$`-joined name like `R$id` is unusual in an import and probably does not resolve against the generated `R` through the compiler's normal lookup. At best it depends on how the classpath happens to be laid out. Importing `com.mellafen.sports.xty.R` and writing `R.layout.ky9` and `R.id.x` is the standard form and resolves the same constants.

I'm not importing the nested classes directly (`R.id` and `R.layout` as separate imports), though that would keep call sites shorter. Qualifying through `R` matches how view-binding classes normally read and avoids a bare `id` or `layout` identifier in the file. The new import can go at the top of the import block. Ordering has no effect on compilation. The `SmartRefreshLayout` import is untouched, since the class probably still uses it further down.

Behaviour must not move at all. The resolved integer IDs are the same constants, so lookups, the null checks, the "Missing required view with ID: " message built from `getResourceName`, and the detached-inflate-then-`addView` logic all stay identical. I need to replace every occurrence, including the ones inside the error branches, where a missed one would only show up as a compile error. That is easy to catch, but it's still worth a grep afterwards for any leftover `R$` in the package.

The same pattern appears in the sibling bindings. KyaBinding, KycBinding and KyeBinding use `R$id` and `R$layout` in their `inflate` and `bind` methods too, and they need the identical treatment. Other binding classes in `com.mellafen.sports.xty.databinding` probably share it, so I'll sweep the whole package rather than fix files one at a time. Nothing outside these classes should need edits, because the public API of each binding (`inflate`, `bind`, the field names) does not change.

For verification, the main check is that the module compiles. Beyond that, a test should inflate ky9 through `Ky9Binding.inflate` and assert that each bound field is non-null and of the expected type, such as b79 as a RecyclerView and k8 as a PlaceholderView. It should also check that `attachToParent` true adds the root to the parent while false leaves it detached. A second case should bind a view tree missing one required ID and assert the NullPointerException message starts with "Missing required view with ID: ", confirming the error path still resolves the right resource name.